The serializer for the user-suggestions events model still names that model as a type nested inside EventsGraphQLModels, which is not where the model now lives. Registration, the cast and the helper call should all use the real model type, so the project builds and the provider finds this serializer.

Today the static initializer registers the serializer with FbSerializerProvider under EventsGraphQLModels.FetchUserSuggestionsModel.class. serialize casts the incoming Object to that type and hands it to serializeModel, which calls EventsGraphQLModels_FetchUserSuggestionsModel__JsonHelper.serialize with true. The model probably now exists as its own class, EventsGraphQLModels$FetchUserSuggestionsModel, rather than as a member of EventsGraphQLModels, so the nested reference no longer resolves.

I'll point all three uses at EventsGraphQLModels$FetchUserSuggestionsModel. I won't add a nested alias, because the provider looks serializers up by exact class, and only the real class object works as the registration key. The body and the true argument stay the same.

The sibling serializers need the same fix. These include SuggestedEventCutsModel, FetchUpcomingEventsQueryModel and its EventsModel and PageInfoModel, plus the FetchEventPermalinkFragmentModel parts. I still need to check that the __JsonHelper's serialize signature accepts the new type.

A test should pin down three things. The provider should return this serializer for a model instance. Serializing should produce an enclosed JSON object. A value of another type should still throw ClassCastException.